The group admin menu listener still reads its cancel, confirm and "delete and leave group" dialog texts through the old `resources.Strings` class. The rest of the group screens are moving to the `app.resources3` resource id classes. This listener should resolve the same strings through the new class so the old one can be retired.

In AdminMenuClickListener, the DISMISS_FLAG branch builds a confirm dialog through DialogManager.showConfirmDialog. It passes three strings looked up by id from Strings: cancel, confirm and label_group_delete_leave. It also passes an empty string, a DeferredAction(1) for cancel and an ActionFunction(activity, 1) for confirm. The only dependency on the old resources package here is that import and those three lookups. The sibling activities are getting the same treatment, with Strings becoming StringResourceIds and Layouts and Ids becoming LayoutIds and ViewIds.

I'll swap the import for app.resources3.StringResourceIds and point the three lookups at it. The dialog arguments and both actions stay exactly as they are. I need to make sure StringResourceIds defines cancel, confirm and label_group_delete_leave. It probably does, since the other files use it for their label_* entries, but a missing field would fail the build. I also need to check the rest of this class for other Strings references and change them too. A quick check should open the dismiss dialog and confirm the same texts appear and that cancel still does nothing.